Login state is tracked with bare numbers (0, 1, 2) scattered across Login, Register, Feidan, More and probably other screens. Readers have to guess what each number means, and a typo would go unnoticed. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

Login currently sets the status in two places. After a successful online login it calls setStatus(2), and on the offline path it calls setStatus(1) with an empty session id. The comments beside these calls exist mainly to explain what the numbers mean. Other classes compare against the same literals: Feidan checks for 2 before saving surveys and before auto-login, Register sets 2, and More checks for 0 to decide between starting a login and logging out. I plan to give AppGlobalData named constants for the not-logged-in, offline and normal states. These are NO_LOGIN, OFFLINE_LOGIN and NOMAL_LOGIN, keeping the existing "nomal" spelling used in methods like checkNomalLogin. I will use these names at every call site.

An enum would be stricter, but getStatus and setStatus take ints, and switching to an enum would ripple through every caller. The constants must keep their values (0, 1, 2) so that any status that is stored or compared elsewhere still matches. I still need to search the rest of the project for remaining literal comparisons against getStatus. A test should check that online login yields NOMAL_LOGIN, that offline login yields OFFLINE_LOGIN, and that the values 0, 1 and 2 are unchanged.